When a host picks a photo folder in the image chooser and that folder has been deleted since the device's images were scanned, or cannot be read, the app fails instead of showing an empty folder. Folders can disappear at any time, for example when a download folder is cleared while the chooser is open, so choosing one should switch to it and show no images rather than break. The image-choosing job test should cover this case alongside its existing folder switching.

The test currently puts three images in two folders, Camera and Shop, and switches between them in the folder list. In ImageChooseFragment, both the first folder shown and any folder picked from the list are read with `mCurrentFileFloder.list()`, which is wrapped straight in `Arrays.asList`. `File.list()` gives back null when the directory is gone or can't be read, so that wrap fails before any grid item is built. The folder list comes from the earlier media scan, so nothing guarantees a listed folder still exists when it is picked.

The fix in the fragment is to treat a null listing as an empty list in both places. This keeps the rest of the loop unchanged, and the folder name still updates. I am not filtering the scanned folders again or rescanning on pick. That would change which folders appear and when, while the existing behaviour of listing every entry in the folder stays as it is. I also want to support the test, so `HostSteps.putImages` should give back the files it writes. The test can then delete one of them and its folder.

The test adds a fourth image in Download/Old. It expects the folder list to read Camera, Shop, Old in that order. After the Shop steps, it deletes d.jpg and then its parent folder, asserting that both deletes succeed. It then opens the folder list again and picks position 2. It checks that the folder name shows "Old" and that the grid has no children. The rest of the existing steps, including the preview that follows, still run after this.